The liveness hint screen still uses the old destinations and useractions imports and the old navigation.navigate call. Other screens in the flow now use the navigation package, the shared analytics click types and navigateTo. This screen no longer matches them and should be brought into line so the module builds consistently.

Today VideoLivenessHintFragment imports Destination from destinations, and ClickAction and UserActionEvent from useractions. When the capture button is tapped, it tracks the click and then calls navigation.navigate with VideoLivenessFragment.createNavigationEvent(). Sibling fragments such as VideoLivenessFragment and VoiceLivenessHintFragment are moving to navigation.Destination and navigation.navigateTo. VideoLivenessFragment maps the analytics types to the featue_common analytics ClickEventSource and ClickEvent. Leaving this fragment on the old names would probably break once the old packages go away.

I'll use import aliases, ClickEventSource as ClickAction and ClickEvent as UserActionEvent, as VideoLivenessFragment does. That keeps the body of this file unchanged instead of renaming every usage. Destination comes from the navigation package, and the one navigate call becomes navigateTo. The order stays the same: track first, then navigate to the camera, which takes no arguments. It still needs a look whether the tracked event's fields match the new ClickEvent constructor. A test should confirm that tapping capture logs one click and lands on the liveness camera destination.